The item animator keeps two lists of change animations. One holds changes queued for runPendingAnimations. The other holds view holders whose change animation has already started, but it is called pendingChanges. Anyone reading isRunning, the end-of-animation listeners or the cancel path can easily take the two for the same stage. The wanted outcome is that the field holding started animations has a name that says so, distinct from the queued list, in this class and in every listener that touches it. Behaviour should stay exactly as it is. This is a readability and maintenance fix.

Today CustomItemAnimator has waitingChanges, documented as changes waiting for runPendingAnimations, and pendingChanges, documented as holders whose change animation is running. A holder goes into pendingChanges just before its old or new ViewPropertyAnimatorCompat starts. The old and new change listeners take it out after dispatchChangeFinished and before dispatchFinishedWhenDone. The end-all path cancels the animations of a copy of that list, and isRunning checks both lists. The name "pending" is the problem. It describes the queued state, which is what waitingChanges holds, so the field's Javadoc and its name disagree.

I'll rename the field to runningChanges so the name matches its comment. That leaves waitingChanges for queued work and runningChanges for started work. I'm not changing the list's type, merging the two lists, or reordering removal against dispatchChangeFinished and dispatchFinishedWhenDone. The listener comments depend on that order: the change is removed after its finish is dispatched, and dispatchFinishedWhenDone runs last so it no longer sees the change. The copy taken before cancelling also stays. A cancelled animation's listener probably removes its holder from the same list while the loop is iterating, so iterating the live list could break.

The field is public and both OldChangeAnimListener and NewChangeAnimListener reach into it, so they need the same rename. I also need to search the project for any other references, such as tests or subclasses. No test checks a name, but the existing behaviour tests should pass unchanged. They should cover isRunning staying true until both halves of a change finish, and endAnimations cancelling every started change.